The download-row code uses parameter names that just repeat the type in lowercase, such as downloadrow, downloadevent and actionevent. It also has a field named lastBytes that actually holds the content length. The code should read clearly without any change in behavior, so that later work on the progress display is easier.

In RepaintTimer the constructor, actionPerformed and start take parameters named downloadrow, actionevent and downloadevent. The logic is simple: read ProgressBar.repaintInterval from UIManager, raise it to 50 ms if lower, build a Timer, and on each tick fire the stored event and payload at owner.download. The names add nothing. I'll rename them to row, e and event, leaving the bodies alone.

Since this is a naming pass, it should cover the sibling classes too. DownloadRow's lastBytes becomes contentLength, because ProgressRow fills it from getContentLength and divides by it for the percentage. getIcon2 and getServiceName2 lose their suffix, so any callers of those need checking. DownloadTableModel loses redundant casts on its iterator and get calls. Nothing should change at runtime: the 50 ms floor and the event passing stay the same.